In IxteVoHelper.isNotPaused, the stored pause value is read into a local called `uses1`. That name says nothing about what the value means, so the comparison against the current screen count is hard to follow. The check should read clearly as "show again once the screen count reaches the paused-until point", with its behaviour unchanged.

Right now isNotPaused gets the screen count from ScreenTracker.getScreenCount into `uses`. It reads the long stored under "IxteVoPauseCounter" in the "IxteVoPreferences" preferences, defaulting to 0, into `uses1`. It sets doShow to true when `uses >= uses1`. The name `uses1` makes that value look like a second usage count. It is really the screen count at which the pause ends. Renaming it to `pausedUntil` makes the condition read as intended: show once the count has reached the pause threshold.

This is a rename of a local variable only. I am keeping the preference key, the default of 0, the `>=` comparison and the debug log unchanged. The key has to stay as it is because values already saved on devices depend on it. Any code that writes "IxteVoPauseCounter" probably lives elsewhere; I'll check that it stores a screen count target, so the new name is accurate. No new test is strictly needed. An existing check that a stored value equal to the count returns true, and a larger one returns false, should still pass.